Several listener names in the app's public API are misspelled: PreviewLayout's touch listener interface, FontDownloadDialog's download listener interface, and a parameter in PhontoActivity's drawTextOnBitmap. Callers have to type the typos to use them. Correct the spellings so the names read properly and are easy to find, with no change in behaviour.

PreviewLayout declares a nested interface OnTouchImageListner and uses it as the type of its onTouchImageListener field and of the setOnTouchImageListener parameter. In the same way, FontDownloadDialog declares OnDownloadtListener and takes it in its constructor and its private download method. These are plain typos. Renaming an interface breaks every place that names it, so this has to be done across the project at once. I know of PhontoActivity's anonymous PreviewLayout listener and FontDialog's anonymous download listener, but I still need to search the whole project for any other reference to either old name. I'll also fix drawTextOnBitmap's "listenter" parameter and its two uses while I'm at it.

I won't keep the old names as deprecated aliases. These are app-internal types, and an alias would only keep the typo around. Method names like setOnTouchImageListener and onTouch stay as they are, so behaviour is untouched. A clean compile is the real check here.